The route shown while following directions, and in the route summary, gives a walking time that does not match the one the POI details give for the same distance. It is worked out as if walking at one metre a second. Both places should count time at the same walking speed, so users see one consistent estimate for a route.

Right now routeText passes path.walkingDistance, cast to an Int, straight into Utils.convertDurationInSecondsToText. That treats each metre as one second, and its doc comment says so. The POI details count time with PoiDetailsModel.WALKING_SPEED, so the two estimates drift apart. I think reusing that constant is better than putting another speed literal here. That way the route text and the POI details cannot disagree again if the speed is ever tuned. I divide the distance by the speed and use roundToInt rather than toInt, which avoids truncating a fractional number of seconds. The doc comment changes to point at the constant.

Distance formatting through convertDistanceByLocale stays as it is. The test should drive a route to a known POI and check the summary text, then start the session and check the route view's remaining text too, so both places that use routeText are pinned to the same value.